The plan time bar binding class has no static way to inflate its layout, so callers have to go through the data binding utility themselves and name the layout resource by hand. It should offer the same direct inflate entry point that the other binding classes provide, so it is easy and consistent to use.

Right now LayoutPlanTimeBarBinding is an abstract ViewDataBinding that only holds fields set in its constructor, such as startTimeText, endTimeText and durationText. It has no factory method. Any caller has to call DataBindingUtil.inflate with R.layout.layout_plan_time_bar directly, or cast the result. The sibling binding classes are getting static inflate methods. LayoutMoodBinding gets the same three-argument form taking inflater, parent and attachToRoot, so this class should match it.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the layout_plan_time_bar resource. I am choosing the parent-and-attach signature over the one-argument form used by some list-item bindings. The time bar is probably inflated into a container such as a custom widget, so callers need to pass a root and choose whether to attach. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R have to be added. A check should confirm the method returns a non-null binding with its text fields populated. It should also confirm that attaching to a supplied parent adds the view to that parent.